The collected-compositions list is hard to read. Its click handlers call the row object `compositionInfo` even though it is a `CollectInfo` wrapper, not a composition. The calls that open the detail and comment screens wrap their one JSON argument in a hand-built string array. The popup callback's first parameter is misspelled `pupupType`. The same leftovers show up in other screens. I want this code cleaned up so names say what things are and screen launches read simply. Behaviour must not change: the same screens open, with the same article JSON.

Today each row in this fragment is cast to `CollectInfo`, but the local variable is named `compositionInfo`. That name is misleading, because only `getArticle()` on the wrapper gives the composition. The fault is in the item click, the item-child click and the comment case. I will rename the variable to `collectInfo` in both listeners. Its uses in `zanComposition`, `collectComposition` and the two launches then read truthfully. I am only renaming, so the switch logic and the un-collect-only behaviour stay as they are.

The launches to `CompositionDetailActivity` and `CommentListActivity` build `new String[]{...}` around a single JSON string. Other screens are moving to passing the string directly, such as `MineFragment` with "1" to "4" and `AccountLoginActivity` with "2". So `ActivityUtile.startActivity` probably takes its extras as varargs. Passing `GsonUtil.gsonString(collectInfo.getArticle())` directly then builds the same one-element array, so the target activity should still read the JSON as its first argument. I am keeping the existing call and not adding a dedicated single-string overload, because that would just be a second entry point for the same thing. I do still want to confirm the varargs signature before relying on it.

Renaming `pupupType` to `popupType` in `onPopupBack` is safe. Parameter names do not affect overriding, and the body shown here does not refer to that parameter by name. I will rename it in `UserHomeFragment` too, along with its javadoc. The sibling cleanups are the cast-free listener registration, the redundant `(int)` cast, `setHeadImg`, the `result` parameter, `mUrl` and `openId`. They are equally behaviour-neutral and should compile on their own. A check should confirm three things. Tapping a collected row opens the detail screen with the wrapped article's JSON. The comment button does the same for the comment list. The like, un-collect and share actions behave exactly as before.